Each install currently makes up its own id, or reuses one kept in local preferences, and sends it with every request. The server, however, assigns each kind of device its own entry in apiClients.json, and that id is the one requests and token grants should carry. The install's id should come from that server file: load it at startup, and before asking for an API token, make sure the id has been loaded. Until the file arrives, code that reads the id has to cope with it being absent and must not crash.

Today `udid` is a lazy value taken from `prefsStore` under "udid", or minted by `newId("udid")` when nothing is stored. `currentTouch` returns it directly, `getDeviceId()` falls back to it when ANDROID_ID is missing, and `refreshToken` goes straight to `flapService.requestApiToken`. None of this involves the server's apiClients.json, even though `ApiClientsObserver` already parses that file and picks out a udid for `flapClient.device`. I want the install's id to be that server-assigned value. That means `udid` turns into a nullable `var` that starts as null and is probably filled in by `ApiClientsObserver` once the file loads. A lazy local id is no longer right, because the value depends on a remote file that can arrive late or fail.

I start loading apiClients.json first in the startup `runAsync` block, with no result observer, so the id is usually in place early. A token refresh can still come before that load finishes. So `refreshToken` checks `udid`: if it is null, it loads the file with an observer that runs the token request afterwards. Otherwise it requests the token straight away. I move the existing request into its own method so both paths can share it. Maintenance and failure in `ApiClientsObserver` already reach the result observer as `onError`, so the caller's observer should still get an answer when the load fails. The callback type there has to become `Map<String, Any>` to fit. That file also has to parse the data as a plain map instead of using `SectionPage().type`, and it has to call `logger` instead of `log`.

Making the id nullable affects its readers. `currentTouch` falls back to an empty string, `getDeviceId()` returns `String?`, and `UsageManager.getUdid` and `AppUsageManager.getUdid` become nullable. Other callers probably need a look too. A test should check that the stored user row carries the udid that apiClients.json assigns to a phone, as a fixed literal, rather than whatever the manager holds.